View bindings look up child views through several different helpers that do the same job: some use ViewLookup.findChildViewById, some ViewLookup.findChild, some ViewBindings.findChildViewById. Each binding, including the live voice message view, should use one shared lookup so that behaviour stays consistent and the duplicate helpers can go away.

LiveVoiceMessageView inflates its layout, then finds atMessageTv, messRv and newMessageTv one after another through ViewLookup.findChildViewById. It sets id before each lookup so that a failure names the first missing view, and it only builds LiveVoiceMessageBinding once all three are non-null. Other bindings do the same through ViewLookup.findChild or ViewBindings.findChildViewById. Having three entry points for one operation invites drift. I am routing every call site through AbstractBarcodeWriter.findChildViewById, because it already offers the same (id, parent) signature. The class name is unclear for a view helper, but choosing it avoids adding yet another utility.

The casts, the id tracking and the null checks stay as they are. The swap only holds if the shared helper also returns null for a missing child rather than throwing, so I need to check that. Every binding still calling the old helpers has to move too, or they can't be retired. A test should bind a complete layout and get all three views, then drop one view and check that the error names that id.